The event group adapter, along with the other list adapters, refers to RecyclerView and ButterKnife members under unclear names: RecyclerView.a_2, RecyclerView.x and ButterKnife.a. These do not match the public androidx RecyclerView and ButterKnife APIs, so the code will probably not build against those libraries. Its overrides then cannot be checked against the real adapter methods. The adapter should use the libraries' public names so it compiles and binds rows as intended. Each location row should still show its name and its nested list of events by day, and tapping a time should still reach onItemClick with the event id.

Right now EventGroupAdapter extends RecyclerView.a_2<RecyclerView.x>. Its onBindViewHolder and onCreateViewHolder take and return RecyclerView.x, and EventHolder extends RecyclerView.x and calls ButterKnife.a(this, itemView). For each bind, holdProduct casts the holder to EventHolder and sets the location name. It then builds a fresh EventAdapter for the group and stores it in a local typed RecyclerView.a_2<RecyclerView.x>. That nested adapter forwards onEventClick to onItemClick. What a_2, x and a refer to is unclear. The public androidx RecyclerView API exposes Adapter and ViewHolder, and ButterKnife exposes bind. Because both methods carry @Override, their signatures have to line up exactly with Adapter's, so the unclear types are probably what blocks compilation.

I will use RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder everywhere the unclear names appear, and call ButterKnife.bind. The code also suggests parameterising the adapter as Adapter<EventHolder>, which would remove the cast in holdProduct. I am not doing that here. The local productSubAdapter holds an EventAdapter, and EventAdapter is itself declared over RecyclerView.x. If I narrowed one generic, the others would have to follow, and the change would stop being a plain name correction. The cast stays safe because onCreateViewHolder only creates EventHolder.

The same pattern needs the same treatment in EventAdapter, EventNewAdapter and ParticipantAdapter. Otherwise the nested EventAdapter will not be assignable to the Adapter<ViewHolder> local. ParticipantAdapter also uses unclear Glide names, which need the matching public Glide calls: Glide.with, load, RequestOptions, DiskCacheStrategy and the crossfade transition. Whether the holder fields carry the binding annotations that ButterKnife.bind relies on still needs a look, because the calls only work if views get injected.

A test should pin down four things. The project compiles. Binding a row sets itemMainTitleTextView to the group's location name. Each bind attaches a new nested adapter, so days from a previously bound group never appear. A tap on a nested time button delivers that event's id to onItemClick. It is also worth checking that the holder's views are non-null after ButterKnife.bind.